The movie detail screen's device-state observer no longer builds against the screen it serves. It calls fragment helpers, a view-model tracker field, a coroutine job constructor and error-model and dialog calls in forms that the current fragment, models and UI utilities do not offer. The observer has to compile again and behave exactly as before. An unregistered device should still get the registration dialog. A successful registration should still resume whatever the user was doing. Error and network-error states should still show the same titles, messages and settings dialog. Without this, the detail screen cannot be built.

The observer has two handlers. The first reacts to the device check. On Success it launches a job on the fragment's view lifecycle, tied to the resumed state. On Error it tells an unregistered device apart from other failures. On NetworkError it shows a fixed network title and message. The second reacts to device registration. On Success it continues the flow. On Error it logs a device_limit event and shows a dialog with a settings button that runs OpenSettingsAction. Its NetworkError case matches the first handler's. The fragment imports this class as DeviceEventHandler, so it depends on it directly.

The trouble is that almost every call into the rest of the screen uses a shape that no longer matches. The handlers call static helpers, MovieDetailFragment.onDeviceNotRegistered and onDeviceRegistered, that take the fragment as an argument. The analytics tracker is read from getViewModel().tracker. DeviceModelObserverJob is built with a trailing null. ErrorModel is built with extra null slots plus an int bitmask and a DefaultConstructorMarker. UiUtils.showCustomDialog gets a trailing 10. These forms do not fit what the fragment and the models expose today. The fragment already offers instance methods for the two device outcomes, showRegisterDeviceDialog and handlePendingAction, and an eventTracker whose firebase field is a CastAnalyticsTracker. WatchLaterClickListener already reads that tracker the same way.

I will call the instance methods on the fragment. ErrorModel gets only the arguments that carry meaning: the title alone for the fallback case, and the title and message for network errors. The defaults fill in the rest. showCustomDialog loses its trailing mask. The resumed job becomes a lambda that builds DeviceModelObserverJob from the fragment and runs it with the continuation it receives. Another route would be to put the old static helpers back on the fragment. That would keep two names for each behaviour, and MovieViewStateObserver is already moving from a static showErrorState to movieDetailFragment.showError. Instance calls keep the screen to one style.

Behaviour must not change, so I am careful with the conditions. DeviceNotRegisteredException still leads to the register dialog and not to an error dialog. A null error model still falls back to error_title_movie_detail in both handlers. Network errors still use network_error_title and network_error_dialog_message. The registration error still logs device_limit whatever its cause, and Objects.requireNonNull on the tracker stays. The job still runs only while the view lifecycle is resumed, because it still uses the viewLifecycleOwner scope and not the fragment's own lifecycle.

Some things still need a look. DeviceModelObserverJob needs a one-argument constructor and a run method that takes a continuation. The lambda passed to launchWhenResumed has to fit the suspend-function type from Java. ErrorModel needs constructors that take a title alone and a title with a message. showCustomDialog needs an overload that has no mask argument. The fragment's getEventTracker and the getViewModel accessor it adds should resolve as this class expects. If any of these is missing, it is a small addition in the matching file.

A test should check, for the device check, that Success starts the observer job only once the view is resumed. DeviceNotRegisteredException should call showRegisterDeviceDialog. Any other Error with a null model should show an error titled with error_title_movie_detail. NetworkError should show the network title and message. For registration, Success should call handlePendingAction. Error should log device_limit and show the settings dialog, and tapping its button should run OpenSettingsAction. NetworkError should show the same network error as the first handler.